When the resource cards request succeeds but returns a null or empty list, the screen does not handle it as "no content". It falls into the error path, which assumes a network error is present. An empty success should show the same empty/failed load state as a 404.

In the subscribe callback of ResourceCardsPresenter, only a successful response with a non-null, non-empty list populates the view. Anything else goes to the else-if, which casts apiResponse.getError() to NetworkErrorInfo and checks for a 404. A successful response with no data probably carries no error object. In that case the cast or the getNetworkCode call likely fails, or at least never matches 404. So an empty success is never shown as "no content", even though it means the same thing.

The smallest fix is to short-circuit on isSuccessful() in the else-if, before the error is touched. Successful-but-empty responses then reach the LoadState.FAILED branch, and the error object is never read for them. I would rather not add a separate branch, because both cases should look the same to the user. I also update the comment above the first condition. Tests should cover four cases: a success with an empty list, a success with a null list, a real 404 (all three expect showLoad(LoadState.FAILED)), and a non-404 error, which still goes to whatever branch follows.